The share screen's base activity keeps a flag meant to stop its update from starting twice. Since a fresh instance always starts with the flag cleared, it guards nothing and suggests a protection that isn't there. Every newly created share screen should simply run its update, enabling the share button and filling in the info text.

Right now `onPostCreate` checks `mUpdateStarted`, returns if it is set, and otherwise sets it and calls `update`. Its callback enables `slib_share_btn_share` and writes the app info into `slib_share_tv_info`. The flag is a plain instance field that is never saved or restored. `onPostCreate` normally runs once per instance, so the check probably never returns early, and a recreated activity (after rotation, say) starts with the flag cleared and updates again anyway. The guard adds state and implies protection against repeated updates that it does not give.

I could persist the flag through `savedInstanceState` to make it real. That would be wrong, though: a recreated activity has fresh views, with the button presumably disabled again, so it needs the update callback to run. So I'll drop the field and the early return and call `update` unconditionally. If repeated calls need limiting, that belongs with `update` itself, and subclasses' implementations still need a look. A test should confirm that after creation, and again after recreation, the share button is enabled and the info text is set.